Recomposition lambdas such as LottieAnimationLambda compute the changed-flags for their callee through an app-level helper, AppUiKt.spreadBits, not through the Compose runtime's own routine. The flag handling should go through the runtime's definition, so it follows Compose's rules directly and the codebase uses one consistent mechanism.

Right now LottieAnimationLambda's invoke casts the composer, reads and discards the incoming int, and calls ChartStateHolder.drawAnimation with the captured arguments. The last argument is AppUiKt.spreadBits(28033), a fixed value, not anything derived from the changed parameter it was given. spreadBits appears to duplicate what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime does. I don't know whether its body matches exactly, so I still need to check it. Having a private copy means the flag semantics could drift from the runtime.

I'll import RecomposeScopeImplKt and pass updateChangedFlags(28033), keeping the same constant and the same captured arguments. I'm not inlining a precomputed int because the runtime call keeps the meaning clear. The same swap is needed at every other spreadBits call site, including ConditionalInvoker, BooleanModeInvokeLambda and TextContentLambda. The comment here still names spreadBits and should be reworded. A test should confirm drawAnimation receives the same flags for 28033 as before.